The HTTP/WebSocket handler reads binary WebSocket frames but never does anything with them. The packet type and payload are parsed, the buffer is released, and no game logic runs and no interceptor fires. JSON text frames, by contrast, are dispatched. Binary clients therefore get silence.

Binary frames should be routed to the logic registered for their packet type, the same way text frames are routed by name. Registered interceptors should see the numeric type before and after each call and can skip the logic.

Separately, the handler answers a WebSocket ping with another ping when it should answer with a pong.

In `handleBinaryWebSocketFrame` the handler reads `packet_type`, copies the rest of the buffer into `read_data` and calls `buff.release()`. The try block ends there, so the frame is parsed and then dropped. The text path already has the pattern I want: look up the logic, call `triggerLogicExecuteInterceptor` with BEFORE, run `executeLogic` unless an interceptor asked to skip, then fire AFTER. The binary path just needs the same flow, keyed by the integer type instead of a name.

The blocker is `triggerLogicExecuteInterceptor`. It takes a `String packet_name` and calls `interceptor.before(String, channel)`. `ExecuteLogicInterceptor` declares two `before` overloads, one taking `int packet_type` and one taking `String packet_name`, and an interceptor such as `PrintInterceptor` prints them differently. Converting the type to a string would call the wrong overload. I could write a second trigger method with an int parameter, but that duplicates the whole BEFORE/AFTER switch and its skip accumulation. Instead I widen the parameter to `Object`. In the BEFORE loop I pick the overload with `instanceof Integer`, falling back to the String cast. Existing String callers keep working unchanged, and the int `packet_type` autoboxes to `Integer` at the new call site. As far as I can see, AFTER does not use the key, so it needs nothing new.

For dispatch I first check `LogicManage.logicContains(packet_type)` and log a clear error naming the channel and type, with a reminder to register logic through `addLogic()` before the server starts. Then I take `LogicManage.getExecuteLogic(packet_type).newInstance()`. `CommonLogic` documents that `newInstance()` returning null means it is not implemented, so a null result gets its own error log and no interceptor calls. Otherwise BEFORE runs, `executeLogic(read_data, getChannel(ctx))` runs only when `skipExecuteLogic` is false, and AFTER fires either way. That matches the text path and the other WebSocket frame handler, which also calls AFTER regardless of the skip flag. Everything sits inside the existing try/catch, so exceptions thrown by a logic are logged the same way as before.

While in the frame handling I also fix the ping branch. It currently writes a `PingWebSocketFrame` back. The protocol expects a pong carrying the same payload, so I write a `PongWebSocketFrame` with `frame.content().retain()` and import the class.

Tests should cover several points. A binary frame whose type is registered calls `executeLogic` exactly once, with the payload bytes after the type. Interceptors receive `before(int)` and not `before(String)`, while text frames still receive `before(String)`. When an interceptor returns true from `getSkipExecuteLogic`, the logic is not executed but `after` still fires. A logic whose `newInstance()` returns null produces the error log and no interceptor calls. A ping frame gets a pong with an identical payload.